Reordering scene tasks in the list goes wrong when an item jumps more than one position in a single move. The stored order ends up different from what the list shows. The stored task order should always match the order the list displays after any move.

Right now `onMove` calls `notifyItemMoved(fromPosition, toPosition)` and then swaps the two entries in `sceneTasks`. A swap only matches what `notifyItemMoved` shows when the positions are adjacent. The existing comment admits this: it relies on step-by-step drag moves. If a move spans several positions, the adapter animates one item sliding over and the ones between shifting by one. The backing list instead exchanges just the two endpoints, so the data and the view disagree.

The fix is to take the entry out at `fromPosition` and insert it at `toPosition` with `removeAt` and `add`. This holds for adjacent and distant moves in either direction. Because `removeAt` runs first, inserting at `toPosition` puts the item exactly where `notifyItemMoved` shows it. The cast to `ArrayList` stays as it is. I'll update the comment to describe the shift. A test should move the first item to the last position, and the reverse, and check that the full order comes out shifted, not swapped.